Every fragment that embeds an AgentWeb view sizes it with `new LinearLayout.LayoutParams(-1, -1)`. The magic numbers are unclear and need comments to explain them. The layout parameters should state plainly that the web view fills its parent, so readers don't need to know what -1 means.

In WebLoginDelegate, onBindView attaches the AgentWeb to the root view with `new LinearLayout.LayoutParams(-1, -1)`. That means match parent in both directions, but only if you know the framework's value for the constant. Other delegates share the same call, and a couple of them, MessageDelegate and LauncherDelegate, carry comments that explain the -1. Using the named constant makes those explanations redundant, so I drop them. I'm importing `ViewGroup.LayoutParams.MATCH_PARENT` statically rather than writing out the class-qualified name, to keep the builder chain short.

The value passed is identical, so layout behaviour cannot change and no new test is needed. A build is enough to confirm it. I leave `setIndicatorColorWithHeight(-1, 2)` alone. Its -1 is a colour or sentinel argument, not a layout dimension, so swapping in MATCH_PARENT there would be wrong. I also need to sweep the remaining AgentWeb call sites so they are all consistent.